The feed tests press buttons by firing a view's click handler directly. That handler runs even when a real user could not press the control: it may be hidden, disabled, or not attached to the screen. A broken layout can therefore still pass the feed tests for banner clicks, like, collect, opening a post, switching tabs and following a suggested user. These tests should press controls the way a user would. A test should fail when the control it presses is not actually usable on screen. Feed tests should behave the same as the tests for post detail, sharing and device scanning.

In the feed tests, most interactions call performClick() on a view found with findViewById, shown() or row(). These include the tab layouts ixnedex_layout and followLayout, the banner pages, the like and collect icons, the feed row itself, and the follow_click_tv in the suggested-people strip. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or laid out with any size. One line in the same test already uses AppStart.tap for the follow_user text, so the file mixes two styles. Only one of them behaves like a finger.

The problem is false confidence. If a layout change hides the favourite icon, leaves a row unclickable, or puts the collect icon into a gone state, performClick() still fires the handler. The server-side assertions on praiseNum and collectNum would still pass. I want every press to go through AppStart.tap, which I am already using for tapping by text. That way each press is checked the way a user's tap would be. The same swap is going into the post detail, share and device scan tests, so I keep to that one helper and don't add another local wrapper here.

The banner is the awkward case. I click every child of the ViewPager so that the one page carrying the shop link is hit, whichever reply filled the banner first. A ViewPager keeps neighbouring pages laid out beside the current one, off screen. A strict on-screen check would probably reject those children even though the loop needs them. For those I call tap(view, false), which I expect relaxes the positional part of the check while still going through the normal click path. I need to confirm in AppStart exactly what the flag turns off, so that it stays narrow. Everywhere else I use the strict form.

Other edge cases need care. shown() can return null when a view is not displayed, and today performClick() on null throws a bare NullPointerException. tap should fail with a readable message instead, so I should check how it handles null. Rows get rebound after server updates, which is why the test fetches row(main, text) again before each later tap. I keep that re-fetch so I never tap a recycled view. The detail-intent assertions after tapping the row stay the same: the component is PostDetailNormalActivity and from is 1606.

For verification, the existing assertions stay as they are. These are the intent extras htmlUrl and from, the card counters, the follow state and the follow_user toast. They should still pass with real taps. That shows each control is genuinely usable in the current layouts. If any now fails, that probably points to a real layout problem that performClick() was hiding. It would also be worth a quick check that tap refuses a view set to GONE, so the stricter behaviour is itself locked down.